Several GameScreen fields are named after one place they happen to be used rather than what they hold. The popup text panel is called loadGame, and its layer list is called shopSprites. This misleads anyone who reads or tests the popup code, so the fields should be renamed to match their purpose.

In the test base class, popupShown checks whether screen.shopSprites contains screen.loadGame.font.layer. waitForPopup and closePopup read the shown text through screen.loadGame. These names do not fit what the fields do. That panel carries captions, dialog pages and stats, as the comment on popupShown says. Its layer list carries the popups in general. I am renaming the fields on GameScreen to popupText and popupSprites, and the helpers need to follow the new names. A wrapper accessor in the test base would hide the confusing names, but it would leave GameScreen still misleading, so a true rename is better.

GameScreen also has other misleading names that I am fixing together: menuSprite, pendingDefeat, inDialog and returnToMenu, plus comments that point at methods that have been renamed. Every test that touches loadGame needs updating: FinaleTest, IslandTest, ContinueTest and MenuTest. The rename must not change behaviour. The existing popup tests stay the same and should still pass, including the layer y checks of 16 and 40 and the scrolling assertions.